MonthZodiacPredicate still matches a date of birth against the old standalone ZodiacSign table in HoroscopeRepository.SIGNS. The sign data now lives in the repository's own horoscope model. The predicate should read from that single source so it stays consistent with the rest of the app.

Right now the predicate takes month and day from the birth date: Calendar field 2 plus one, and field 5. It then walks HoroscopeRepository.SIGNS. For each ZodiacSign it reads the start and end pairs, unboxes their first and second parts as Numbers, and treats a range whose end comes before its start as wrapping past the year's end. The repository now models signs as app.horoscope.Horoscope, exposed through HOROSCOPES, with startDate and endDate pairs. The item loader elsewhere already goes through the repository by index for its kind 2 horoscope rows, while kind 1 reads ZodiacCatalog.zodiacThemes. So I will switch the import and the array, and rename the field reads. I will not add a converter back to ZodiacSign. That would keep two tables that could drift apart.

The matching logic and the wrap-around handling stay as they are. Only the source of the ranges changes. I still need to check that HOROSCOPES uses the same order and boundaries as SIGNS, and that any remaining users of ZodiacSign move over too. A test should pin boundary days, such as a sign's start and end dates, and the wrapping winter range across December and January.